The Robolectric tests keep re-implementing the same setup steps. Entering guest mode through the login screen, reading the current session id, reading a view's text and pulling a list to refresh are each copied into several test classes, or borrowed from another test class's statics. SellerDetailActivityTest is one of these. The tests should share these helpers from one common place, so each test states only what it checks.

SellerDetailActivityTest currently imports `session` and `text` as statics from PlaceDetailActivityTest, so one test class depends on another's internals. Its final scenario also walks through LoginActivity by hand. It starts the activity with `sso` set to `no`, clicks `login_reg`, and waits until the application's mark equals 1. The list fragment tests and ApprovalActivityTest repeat that same guest-entry block or similar login plumbing.

I'm moving these into Boss, which every test already uses. `Boss.session` and `Boss.text` replace the imports from PlaceDetailActivityTest, and `Boss.visit()` replaces the three-line guest login, so the LoginActivity import goes. `popup` stays borrowed from PlaceDetailActivityTest for now. `Boss.visit()` still has to wait for guest mode before returning. Otherwise the next click on `single_seller_care` could run while the user is still logged in, and the visitor toast would not appear. The assertion on "游客禁止次操作,请先登录!" then pins down that the shared helper really leaves the app in visitor state. The other test classes move to the same helpers at the same time. In those classes that means `Boss.pull`, `Boss.somewhere`/`Boss.away` and `Boss.session()`.